Diet entries reuse workout fields with misleading meanings. The week day is kept in imageUrl and the bookmark flag in completed, so the diet screens, adapters and details dialog all read and write fields whose names say something else. Anyone changing this code has to remember the mapping. Diet code should speak of a day and a bookmark directly, and the stored and parcelled data should keep behaving exactly as it does now.

Today the activity builds a DietModel whose description holds the plan type and whose imageUrl holds the chosen day. It rejects an empty imageUrl with "Day is required!" and checks for duplicates by passing imageUrl and description to getByDayAndType. onBookmarkClick toggles item.completed on the tapped entry and writes it back through dietDao().insert. WorkoutItem already has getDay/setDay and isBookmark/setBookmark, but they are only thin aliases over imageUrl and completed. The confusion therefore lives in the fields themselves. I rename the underlying fields to day and bookmark and drop the aliases, so there is one name for each concept. Keeping the aliases would leave two spellings for the same data.

With the fields renamed, every caller must switch over. That covers this activity's validation, duplicate query and bookmark toggle, the DialogUtils checkbox, and DietAdapter and SecondaryDietAdapter. Comments that describe imageUrl or completed get updated too. The parcel order must stay position, title, subtitle, description, day and then a single bookmark byte, so the read and write sides still match. I still need to check whether a persistence layer maps these fields to column names, since a rename there could need a migration. I also need to check whether workout code elsewhere uses imageUrl for real images. Tests should confirm that a parcel round-trip preserves day and bookmark, that an empty day is still rejected, and that the duplicate check still matches on day and type.